The robot chat screen's voice tests leave two user-facing behaviours unchecked. When a voice message fails to send, for example because the server is down, the user should get a network error toast and a "send again" control on that message. Tapping the control once the server is back should deliver the message, hide the control, and bring the robot's reply. Tapping one of my own voice messages should play it back, with its playing animation running. Both need test coverage so regressions are caught.

Today the test helper `speak` holds the record button down for a given number of milliseconds. It writes a fake AMR payload into the recorder's output file only when `sound` is true, and returns nothing. It reads the file name by reflecting into `RobotFragment`'s private `mAudioRecorder` field, and only inside the sound branch. A test that wants to play the recording back afterwards has no way to learn which file was made.

I'll have `speak` look up the file name every time, still write the payload only when `sound` is true, and return the name. The reflection then runs even in silent cases. It reads the recorder right after ACTION_DOWN, so the recorder should exist by then. I'd like to confirm that existing silent-microphone tests don't break if `getAudioFileName` behaves differently with no sound. Since the signature only gains a return value, current callers can ignore it and stay as they are.

For the resend test, I stop the backend before speaking so the upload fails. I take the port from `ServiceCenter.SERVER_ROBOT_VOICE` by stripping everything through the last colon, then restart the server in a `finally` block so a failed assertion can't leave it down for later tests. While the server is stopped, I wait until the list has one row and its `send_again` view is visible, and check that the latest toast is the `network_error` string. The restarted server probably holds no tokens, so before clicking resend I fetch a fresh one through `ServiceCenter.getAuthToken()` and cache it with `CacheCenter`. Otherwise the retry would likely fail on authentication rather than exercise the resend path.

After the click, `answered(2)` should see the server's reply. Then I check two things: the resend control is GONE and the reply text begins with "暂时听不懂语音".

For replay, I speak for 2500 ms with sound, wait for the answer, and register media info for the returned file with Robolectric's `ShadowMediaPlayer` through `DataSource.toDataSource`. That needs the new import. I register it after recording because the path is only known then, and it should still come before playback is requested. The right-hand `ViewFlipper` must not be flipping at first. Clicking `msg_right_relativeLayout` should start it, and I wait for `isFlipping` rather than asserting at once, because playback may start asynchronously. I'm checking the animation rather than the media player's state because the flipping is what the user actually sees.